While an app update downloads, the download thread moves the progress dialog itself. That UI work happens off the main thread, so the bar can misbehave or crash. Progress updates should reach the dialog only on the main thread, and the download and install should still finish.

Today the download loop calls pd.incrementProgressBy(UpdateSex*5) from the background thread whenever the percentage passes the next 5% step. Everything else about the dialog goes through updateHandler: showing it on DOWNLOAD_Start, dismissing it on DOWNLOAD_COMPLETE. The progress step is the one place that skips the handler and reaches into the view from the worker. I could wrap it in a runOnUiThread-style post. But this class already sends a message per event, so I'll add a progress message code, DOWNLOAD_Progress, between the existing start and complete values. The step size goes in arg1, and the handler's switch applies it with pd.incrementProgressBy. The throttling in the loop stays as it is, and so does the Thread.sleep(10).

One edge case is ordering. The progress messages have to queue behind DOWNLOAD_Start, or pd won't exist yet. Since all of them go through the same handler, order follows send order. The menu test must change too. It used to spin the main looper until a ProgressDialog appeared, which relied on the worker touching the dialog. Now it should run the tap's task and then wait, without idling the looper, until the apk is fully written and no UpdateActivity frames remain on any thread. It then checks the install intent and that the downloaded bytes match.